The live settings screen's setup methods are misleadingly named. The method that sets the title and back button is called unregisterQuitReceiver, and the one that builds the settings list is called registerQuitReceiver. Neither touches a quit receiver, so anyone reading the class is misled. Rename them to describe what they actually do, with no change in behaviour.

In onCreate, after setting the content view, the activity calls unregisterQuitReceiver and then registerQuitReceiver. The first sets the durec_title text and wires durec_back to finish(). The second creates the LiveSettingsMenu from settingsData, builds the item list and starts loading user info. The class extends QuitBroadcastActivity, so names about a quit receiver suggest these methods manage that broadcast. They probably also risk clashing with or being confused for real receiver handling in the parent. A comment in onCreate has to apologise for the names ("Despite the names…"). The doc on the static liveConfig field also names registerQuitReceiver as a reader.

I'll rename them to initToolbar and initRecycler, keeping them private and keeping the call order in onCreate. The onCreate comment no longer needs the "Despite the names" caveat, and the liveConfig doc should name initRecycler. Because the methods are private, only this file should reference them, though I should confirm nothing in the parent declares same-named methods these were shadowing. A test only needs to check that the title, the back button and the list still come up as before.